TripFragment keeps its ButterKnife-bound views referenced after its view is destroyed, for example when it is swapped out or put on the back stack. That holds stale view hierarchies in memory. The view bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_trip and calls ButterKnife.bind(this, inflate), but it throws away the result. The @BindView fields, such as imgstart and imgswap, keep pointing at the old views after onDestroyView. A fragment instance can outlive its view, on the back stack or across replace transactions, so those fields hold the entire detached hierarchy and through it the activity context. When the view is recreated, bind runs again and overwrites the fields. In between, though, the old views leak.

The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then set the field to null. Nulling it and checking for null guards against a second onDestroyView, or one that runs when bind never happened. I'd rather do this than null each field by hand, because it covers every @BindView at once. One thing still needs a look: any later callback or async work that touches bound views after the view is destroyed will now hit nulls. The ctx field is separate and stays as it is. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again.